In SectionLambda, the field and constructor parameter that hold the BridgeStatusUi value are named `colors`. The name suggests a color palette, but the value is bridge status UI state. Anyone reading the dispatch into DockScreens.settingsSection can be misled about what is being passed. The name should match the type and its role, both where the value is stored and where it is forwarded. Behavior must not change. Only the misleading name should go.

Right now SectionLambda stores a BridgeStatusUi in a public final field called `colors` and takes it through a constructor parameter of the same name. Both switch branches in the invoke path, the case that calls settingsSection and the default, pass `colors` as the second argument to DockScreens.settingsSection after recomputing `$changed` and `$changed1` with J.d_2.W. The type already says what the object is. The name is the only thing that says otherwise, so renaming it to `bridgeStatus` is the whole fix. I'm keeping the type and argument order as they are so the call into settingsSection stays identical.

I'm renaming rather than adding a second, better-named field, because two fields holding one value would invite drift. I'm also not touching the BridgeStatusUi type, since it is already accurate. The rename covers five places: the field declaration, the constructor parameter, the assignment in the constructor, and both settingsSection calls. Missing either call would leave a reference to a field that no longer exists. The compiler would catch that, but I want both branches to read the same.

The field is public, so other code could read `sectionLambda.colors` directly. I still need to search the project for such accesses and update them, since that is the one place this rename could break outside the file. No runtime behavior should change. A sensible check is that the project compiles and that the settings section still renders with the same bridge status as before.